When I send two one-to-one messages in quick succession, the one kept for automatic resending is the wrong one. The acknowledgement for the first send can pick up the second message, so the first message's task id ends up on the second. An unconfirmed first message then cannot be resent correctly, and the second is cached under an id that is not its own. Each message sent in a chat should be kept for resending under its own acknowledgement, whatever else goes out in the meantime. This matters because it decides which message reaches the recipient after a dropped send.

Today `EmployeeService` keeps a single `mMessage` field. `sendMessage` and the reply variant each start a background thread that builds a `Message`, stores it in `mMessage`, and then calls the native send. The 1021 callback reads `mMessage` to attach the returned task id and cache the message for timed resending. When a second send starts before the first one's 1021 is handled, it overwrites the field, and the first acknowledgement tags the second message. Group sends set `mMessage` to null so that nothing of theirs is cached.

The native layer acknowledges one-to-one sends and read receipts in the order it received them, and nothing in the acknowledgement tells them apart. Keying by an id is not possible, and putting a lock around the single field does not help, because the acknowledgement arrives long after the send returns. So I am replacing the field with a FIFO `LinkedList`. Each send adds its message to the list and calls the native layer inside one lock on the list, so the queue order matches the order of native calls. The callback takes the oldest entry. If the native send returns false, that send gets no acknowledgement, so I remove its entry again. A read receipt has to wait in the queue as null, so that its acknowledgement caches nothing and does not shift later sends. I still need to check the receipt path and the 1021 handler so they enqueue and dequeue to match. Group sends get no 1021, so they stay out of the queue.

The test should reproduce the overlap. I send the first message and wait until the server has it, then send the second before the main thread handles any acknowledgement. After that I run main-looper tasks one at a time and call `saveMessage` until the `MessageService` store is non-empty. The assertion is exactly one cached message, and that message is "第一条".